After the challenges screen is recreated on a phone, for example when the dark theme is switched, tapping the add button does nothing. It should open the new challenge form, just as it does before the screen is recreated, so patrons can still add challenges.

Right now the pager's adapter creates ActiveChallengesFragment in createFragment, and that is the only place it gives the fragment its dismiss action. That action opens AddChallengeFragment and refreshes the active list when the form is done. When the activity is recreated, the pager probably restores the existing page from the child fragment manager without calling createFragment again. The restored fragment then has no action, and the floating add button does nothing. I will move the wiring into ChallengesMainFragment.onAttach using childFragmentManager.addFragmentOnAttachListener. Every ActiveChallengesFragment that attaches, whether newly created or restored, gets the same action. This is more reliable than saving the lambda in state, which cannot be saved, or forcing the pager to rebuild its pages. Adding the listener in onAttach should register it before the child fragments are restored.

The test opens the challenges screen and waits for the library challenge text to appear. It then recreates the activity, taps the visible FloatingActionButton, and checks that the form's clScroll view appears.